The fullscreen audio player screen is hard to read and maintain. It subscribes to its view-model results, crops portrait background images and reads the current track through short, unclear method calls. It also gets the current track from the audio state object rather than from the shared current-track holder. Please rewrite these spots with the plain, named equivalents and read the current track from the shared holder. Behaviour should stay the same: same observers, same cropping of tall images, same "nothing bound until a track exists" start-up. This makes the screen match the other player code being tidied the same way.

Right now, when an item is bound, the activity calls `.e(this, ...)` on the results of `getGalleryList` and `getCardDetail`. It does this with a `DialogCallback` for a new album and a `LiveDataObserver` for the card detail. The gallery list is only requested when `this.albumNo` differs from the item's `albumNo`. If the album is the same and has no images of its own, the item's image fills both crossfade views instead. Card detail is requested every time. In `loadImage`, a portrait image (`width < height`) is sized to the screen, passed through `.d()`, set to `CacheStrategy.NONE` and given a `ThumbnailLoadListener`. At setup, the current item comes from `audioState.getCurrentItem().d()`.

Each of these single-letter calls hides a well-known operation. `.e(owner, observer)` on the returned live data is lifecycle-bound observation, so I write it as `observe`. The `.d()` in the Glide chain is the center-crop option, so I write it as `centerCrop()`. The same observe rename is going into `PlayerDataObserver` and `PlayerOptionClickListener` for `getCardDetail`, `getCardVideoChapters`, `getCardSubtitle` and `getChromecastUrl`. Writing it the same way here keeps the player code consistent. I keep the casts to `com.bumptech.glide.k` and the rest of the chain exactly as they are, because only the unclear calls change.

For the current track, I read `app.viewmodel.ProfileViewModel.currentTrackLiveData.getValue()` directly instead of going through `audioState`. This probably should be the single source for what is playing. I still need to check that this holder is set everywhere `audioState`'s current item was set. Otherwise, opening the screen could show an older track or nothing at all. A null value keeps working as before. `this.currentItem` becomes null, nothing is bound, and a later `PlaylistSelectionEvent` binds the item. I also need to check that nothing else in the activity still relies on `audioState` for the first item.

A test should cover these cases:
- Opening the screen with no current track leaves the views unbound.
- With a track from a different album, the screen requests the gallery list.
- With the same album and no album images, the item image appears in both scroll views.
- Card detail is requested in every case.
- A portrait image loads center-cropped and uncached, as it did with the old call.
- The observers stop receiving results once the activity's lifecycle ends.